The ContextLauncher interface has no methods for the group and dynamic-detail screens. Callers such as the new dynamic feed card need to join or open a group, open group pages or parties, open category or label details, and open a dynamic's detail page through the launcher.

Today ContextLauncher ends with launchWithType and closePage. That covers launching a timeline item for an Activity and closing a page, but nothing for groups or labels. The feed card shows a group tag and a "from group" line, and the timeline and media navigators are growing their own entry points in the same sweep. So the launcher needs matching group and detail entry points. It is an interface, so adding these abstract methods rather than a separate helper keeps navigation routed through one injectable boundary.

I'll add joinGroup and several open/launch group variants, each keyed by a Context and an int type. openGroupDetail gets an overload taking a String, a Bitmap and a View, probably for a shared-element style transition. openGroupParty and the label openers take a long id. openDynamicDetail gets a full overload mirroring launchWithType's parameters and a short one. Bitmap and View need imports, which I still need to check are present. Every implementer of ContextLauncher, including any no-op service, must implement all of these methods or the build breaks. That build is the main check. A test could confirm that the no-op implementation accepts each call without throwing.